When a goods item's selected color and size don't match any entry in its stock list, the item silently keeps whatever SKU id it had before. It can then appear linked to the wrong SKU. An unmatched selection should clear the link instead.

Right now setAttrSelectSku builds the "colorId:sizeId" key from the bean's color and size. It loops over getSkuStock() and calls setSku_id for each stock entry whose properties equal the key, so the last match wins. When nothing matches, nothing is written, and the old sku_id stays. That old value might be for a different color/size pair chosen earlier, so the order would carry an id that doesn't fit the current selection. I'll reset sku_id to 0 before the loop, so "no match" means "not linked".

I prefer this to tracking a found flag after the loop because the result is the same with less code, and last-match-wins stays as it is. The method's comment needs to describe the new no-match behaviour. The code that reads sku_id probably needs a look to check that it treats 0 as unlinked. A test should cover three cases. A non-matching pair after a matching one should yield 0. A single match should yield its id. Duplicate matches should yield the last one.